Requests that run on their own threads cannot report back to the script yet. A finished or failed request needs to hand an integer result to the script event that waits for it. The app also needs to know which requests are still running. Cached records need consistent store and entry names so that saved data can be found again. Without this, background requests cannot tell the script their outcome, and cache entries cannot be named the same way across the code that writes and reads them.

Today Application can show a message through the script and owns the VM, with beginCall and postEvent already in place. Nothing ties a background request to the script event that should receive its result. CallbackThread holds a handle, skips reporting when it is 0, and otherwise needs the event behind that handle and a way to push an int and fire the event. RequestBase also posts events through the application instance. So I am adding sendInt on the instance. It begins a call, pushes the value and posts the event as one unit, so the value cannot be separated from the event that consumes it.

For handles I use one static Vector of boxed event ids, where handle n maps to index n - 1. That keeps 0 free to mean "no receiver", which matches the existing check in CallbackThread. Freed slots are set to null, and allocation reuses the first null before appending, so the vector does not grow without bound. All three methods are synchronized because request threads allocate and free handles concurrently. Looking up a freed handle would fail on the null slot, so I still need to check that callers free a handle only after its last result is sent. Running requests go into a Hashtable keyed by task id. Hashtable is already synchronized, so register and unregister need no extra locking.

The cache naming goes here too, so that StorageWriter's "store/name" paths agree with readers. The store is "cache" followed by the key, and an unnamed entry uses the key as its name. Tests should pin down that handles start at 1, that a freed handle is reused, that sendInt pushes before posting, and that both naming rules hold, including the null name.